The list widgets and their items report their size through oddly named members: items keep their size in `width2` and `height2`, and lists expose `getWidth2()` and `getHeight2()`, which return the list's plain `width` and `height`. The "2" suffix means nothing and makes every screen-building and paint routine harder to read, because callers cannot tell it from a second, different size. I want items and lists to use plain width and height names throughout, so a list is sized with `getWidth()` and `getHeight()`. Layout and drawing must stay exactly as they are now.

Right now the list items (`ListItem` and its subclasses such as `TextInputItem`, `ImageLabel` and `NoteItem`) hold their size in fields called `width2` and `height2`. `PagedList` and `ScrollList` expose `getWidth2()` and `getHeight2()`, which return the list's own `width` and `height` fields. So the suffixed accessor sits right next to a plainly named field that holds the same value, and nothing in the code explains the "2". In this file the login and search screens set `nickname.width2`/`height2` and `password.width2`/`height2` and then use them to work out the content size, label position and position. The about lines, the friends panel and the scraps loader all ask the panel for `getWidth2()`.

The need is readability, not behaviour. I want one name per concept: an item's width is `width` and a list's width comes from `getWidth()`. The obvious option I am rejecting is to add plain-named accessors as aliases and leave the old ones in place. That would keep two names for the same value, which is the confusion I am trying to remove. A straight rename across the project is cleaner, and because every caller lives inside the project there is nobody outside that an alias would need to protect.

The subtle spot is the anonymous item subclass whose `paint(Graphics g, int x, int y, int width, boolean selected)` draws the rounded rectangles. Its parameter is already called `width`, so once the field is renamed, a bare `width` would silently pick up the argument instead of the item's own width. That would change the painted box without any compile error. Those calls therefore have to say `this.width` and `this.height`, so the fill and border keep using the item's own size as they do today. I will also update the comment above it, which currently names `width2`/`height2`. Any other item subclass whose paint or constructor takes a `width` or `height` parameter needs the same check; `NoteItem` already qualifies with `this.`. I also still need to look at whether any `ListItem` subclass already declares its own `width` or `height` field, which would shadow the renamed one.

Other places have to move together with this file. `ListItem` needs its fields renamed. `PagedList` and `ScrollList` need the accessors renamed, including the final overrides in `ScrollList`, and the places where they sum item `height2`/`width2` to measure a page. `NoteItem`'s paint needs updating, and so do the many `getWidth2()`/`getHeight2()` calls in `ServerActions`. Anything else that touches these members has to be found with a project-wide search, because a missed reference simply will not compile. The shadowing case above is the one that would still compile while behaving differently.

The numbers themselves do not change. The login rows are still `h + 4` tall, using the nickname small font's height for both rows. The message box is still `rect[2]` wide and `rect[3] / 2` tall with its content 10 smaller in each direction. About lines are still the font height plus 1.

A test should pin down that the layout is the same. After building the login screen, both inputs should have width `rect[2]` and height `h + 4`. `getWidth()` on a `PagedList` and a `ScrollList` should return the width it was given. The selected and unselected rows of the anonymous item should fill and outline a rectangle of the item's own width and height even when the `width` argument passed to paint differs. A page-range calculation over items of known heights should give the same item count as before.